In SingleColorDrawShader's reflective dispatch, looking up or invoking "getFragementShaderSource" fails to reach the real fragment-shader source method, which is spelled correctly. Scripts that use the old misspelled name should still get the fragment shader source.

Right now, a property lookup for "getFragementShaderSource" builds a MethodRef pointing at that same misspelled name. In invokeMethod, the case falls through, with "setActive", "getVertexShaderSource" and the others, to the generic path. The actual method is probably named getFragmentShaderSource, so both routes end up asking for a method that does not exist under the misspelled name. I still need to confirm how the shared fall-through path resolves names, but it most likely forwards the requested name unchanged.

I'm keeping the misspelled string as the accepted key so existing callers keep working. The MethodRef should target "getFragmentShaderSource" instead. In invokeMethod I'll give the misspelled case its own branch that calls PropertyUtil.invoke with the correct name and the same context, and move "setActive" so it heads the shared fall-through group. A test should check that both the property lookup and invokeMethod with the misspelled name return the real fragment shader source.